Several screens load images with Glide by first casting their `activity` reference to the plain `Activity` type. That cast pins them to Glide's framework-activity entry point instead of the one matching the reference's declared type. Glide should get the reference directly, consistently wherever these screens call it.

In the scroll listener, `Glide.with((Activity)activity)` resumes requests on SCROLL_STATE_IDLE and pauses them on FLING and TOUCH_SCROLL. The cast chooses the `Activity` overload of `Glide.with`. If `activity` is declared as a more specific type, probably a `FragmentActivity` or a project base activity, the cast makes Glide attach its request manager through the framework fragment path rather than the support one. Pause and resume only help if they reach the same request manager the list images are loaded through, so every call site must resolve the same way. I still need to check how the adapter loads its images.

The fix is to drop the cast and let overload resolution follow the declared type. That means doing it everywhere together: here, in `SuperPowerLogin`, and in each `PreviewPictureActivity2` load, including the GIF, original, listener and exit-transition ones. Adding a different cast would just repeat the problem. A null or destroyed activity behaves as it did before. A test should check that idle resumes and fling or touch-scroll pauses the same request manager the list uses.